The in-app billing service class carries some needlessly verbose expressions: a ternary that returns false or a boolean, and an Activity cast that serves no purpose before calling getClass(). I want these tidied so they read clearly, without changing what the code does.

Right now isIabServiceInitialized returns false when mHelper is null and otherwise returns mHelper.isSetupDone(), written as a ternary. A short-circuiting null check joined with && to isSetupDone() gives the same result for every case. The existing comment still applies: a missing helper keeps this returning false, so stopIabHelper and destroy are unaffected.

In onStart, tabIntent is built from ((Activity) GameAppInfo.getAppContext()).getClass(). Since getClass() dispatches on the runtime object, the cast does not change which class is returned. Removing it does change one thing: if the app context is ever not an Activity, the cast currently throws, and without it the Intent would target that non-Activity class instead. I should probably check what getAppContext returns in practice. The same kind of tidy-up is going into several other classes. A test should confirm isIabServiceInitialized is false with a null helper and reflects isSetupDone() otherwise.